Several call sites, including the special-offers dispatch, still reach component-holder members as if they were static on the holder type. Those members are reached through the holder's shared `INSTANCE`, so these references do not line up. Every call site should go through that single instance, with the same behaviour as today.

In this dispatch lambda, branch 25 casts `property` to `TorviNiaRoute` and asks `SpecialOffersComponentHolder.specialOffersComponent` for a view model built from `params`. The detail-route branch asks the same holder for the TorviNia navigation pair for `offerId`. It then takes the start destination and the animations from that pair. Both calls treat `specialOffersComponent` as a member of the holder type itself, but it has to be reached through `INSTANCE`. Inserting `INSTANCE` in both spots fixes this. The arguments and the use of the returned pair stay exactly as they are.

I could instead add static-style forwarding on each holder. But the project already mixes the two styles: `RalbeLioViewModel` calls `destroy` through `INSTANCE` and then nulls the field without it. Routing every access through `INSTANCE` is the consistent fix. The same edit is needed in many other places. These include the holders for DaldeVan, AlsoV2, Asm, Kyc, PrivacyPolicy, Profile, Storefront, CodeWord, CardDelivery, BraviTro, PermissionUi, `LegacyComponents` and `AccountTransfersComponentHolder`, and also `ContactElement.serializer()`. Other references, such as `AmplitudeComponentHolder`, still need a look. A test should check that branch 25 still returns the TorviNia view model and that the navigation branch still registers the start destination and its transitions.